Scaled images whose content bounds do not start at the origin render offset: when zoom or a size different from the natural one applies, the bounds offset is not scaled with the image, so the picture lands in the wrong place. Separately, the painting path leaves graphics contexts undisposed, which leaks resources over repeated repaints.

The paint code builds imageTrans by concatenating a translate by minus bounds.getX() and minus bounds.getY(), then the zoom scale from copyTrans, then the ratio of requested width and height to the preferred size. With concatenate, the transform added last applies to coordinates first. So today the image is scaled first and only then shifted by the raw, unscaled bounds offset. Under a combined scale of, say, 4 by 2, the offset is off by that factor. I move the translate to the end of the chain. Points are then shifted in natural image space before both scales apply, and the offset grows with the image. A test should paint an image with non-zero bounds at zoom 2 and a non-natural size, and check where it lands.

Separately, neither bufferedGraph, made with GraphicsUtil.createGraphics for m_bufferImage, nor graphicsCopy is ever disposed. I dispose bufferedGraph right after m_image.paint. I dispose graphicsCopy in a finally block so it is also released when an exception reaches the catch that calls Assert.printStackTrace.